The product image item binding no longer lines up with the ProductImage model, whose API has changed. The video flag is now read through a property named differently, and YouTube id extraction now lives on the model's companion-style CREATOR object under a new name. Until the binding follows the model, the product image gallery cannot build. Video previews and thumbnails must keep working as they do today.

Today the binding reads `media.isVideo` in two places: once in executeBindings to set `mediaIsVideoFlag`, and again in the click handler to decide whether to open the player or the full-screen gallery. It builds the YouTube thumbnail by calling a static `ProductImage.extractVideoId(mediaVideoUrl)` and appending "/0.jpg". The model now exposes the flag as `video` and the extractor as `extractYoutubeId` on `ProductImage.CREATOR`. That is probably a Kotlin-style object with a field and accessor named differently from what the binding expects. So I rename the three call sites. I keep the null guard on `mediaVideoUrl`, the dirty-flag checks, and the rule that only one image source is computed per item.

I could add a shim on ProductImage that restores the old names. But that spreads two names for one concept, and other callers have likely already moved, so I follow the model. I should search the project for any leftover `isVideo` or `extractVideoId` uses, in layouts and in other bindings. One test should bind a video item and an image item. It should check that the thumbnail URL ends with the extracted id followed by "/0.jpg", that a null video URL still yields a URL ending in "null/0.jpg" as before, and that a click routes video items to the player with their URL and image items to the gallery with their position.